For vid sources in the audio activity, fetching the play URL overwrites the stored vid with the track's play URL, or with an empty string when there is no track. Later auth requests then send the wrong value. The vid should stay intact so re-authentication keeps working.

Right now getUrl() does two jobs. For vid sources it asks audioView for the current TYPE_VOD track, assigns that track's getVodPlayUrl() to mCurrentUrl (or "" when there is no track), and returns the field. Its own doc comment admits the side effect. The trouble is that mCurrentUrl is also what later auth requests read. After a single call to getUrl(), the vid is gone and replaced by a URL or an empty string. Any refresh or retry of auth then works from the wrong input, and there is no way to get the vid back.

The fix I want is to make getUrl() a pure read. It should return the play URL or "" straight away and leave mCurrentUrl alone. I considered adding a second field to hold the play URL, but that only adds state for no reason, because the play URL can be fetched fresh from audioView each time. The early returns for a null mCurrentUrl or a null audioView, and for non-vid sources, do not change. I still need to check the callers to confirm none of them rely on the overwrite, for example by reading mCurrentUrl afterwards and expecting a URL. A test should call getUrl() on a vid source, both with and without a current track, and then check that mCurrentUrl still holds the original vid.